Several fragments handle image pick and crop results by matching bare request codes such as 200 and 203 in onActivityResult. These magic numbers are easy to mistype and hard to connect to what started the request. The handlers should match on named codes so their intent is clear and they stay consistent across screens.

In JuristicCreateProblemFragment, onActivityResult switches on requestCode with literal 200 and 203. A 200 result with RESULT_OK turns the data into a picked URI through CropImage.getPickImageResultUri and hands it to ImageUtil.startCropImage. A 203 result reads the cropped URI through CropImage.getActivityResult. These numbers only work because they happen to equal the codes the CropImage library uses. Nothing in the code says that, so a reader can't tell where they come from, and a change on either side would silently break the match.

The library already exposes CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'll use those in the when branches instead of defining local constants, so the handlers stay tied to whatever code the library actually sends back. The branch bodies stay the same, so behaviour doesn't change as long as the constants equal 200 and 203. That is worth confirming. The sibling fragments (PersonalFragment, CreateMemberInRoomFragment, AddVisitorFragment, the other Juristic fragments) get the same swap. In ChatRoomFragment, the app's own codes (104–107) move to named constants in AppConst. A test should check that each name resolves to its old value and that pick-then-crop still routes correctly.